The casino's jewel spin has no check of its own. Nothing confirms that it costs its 5 jewels or when they are taken. A jewel spin should take exactly 5 jewels the moment the wheel starts, just as a gold spin charges 2000 gold, so a spin never runs without being paid for.

The casino test covers only the gold spin today. It checks that the spin costs 2000 gold and that its preset first prize lands: either 3 jewels, or 4800 gold with the jewels unchanged. It also checks that the saved GOLD in SAVE_DATA matches GameData.gold. The jewel spin is never exercised, so its price and the moment it is taken are not pinned. I want the charge to happen as the wheel starts, not when the prize settles. That way leaving mid-spin probably cannot skip the payment, and the balance drops the instant the player commits. The jewel spin's own logic still needs a look to confirm it deducts at that point.

After the gold spin finishes, the test should read the current jewel count and tap the jewel spin at (512, 264). It should then assert that the casino state is 1, meaning spinning, and that GameData.jewels is exactly 5 lower on that same frame. Only the charge is asserted, because the jewel spin's prize is not preset. The test then waits for the casino to go idle, up to 400, before tapping close at (648, 89), so the closing check still holds. With the test covering both spins, I rename it to say that spins charge their price and that the first gold spin pays its preset prize.